The ranking screen is still written against names the rest of the app is moving away from. These include the separate bundle-event logging helper, the task listener and long-click interfaces nested in the painting task list adapter, and the old shared-preference and helper utilities. Other screens such as the daily detail, daily legacy and search screens are being moved onto one shared set of helpers and base adapter interfaces. The ranking screen should follow them so the project builds against one API surface. Analytics events and the stored "ad already shown" state must behave exactly as before.

Today RankingFragment logs its analytics through Analytics.logBundleEvent: the ranking list creation event, the image click events, and the "Ad is not ready" error event. Its TaskClickListener implements PaintingTaskListAdapter.TaskActionListener, and its nested TaskLongClick implements PaintingTaskListAdapter.LongClickListener. The check for whether an enter ad was already shown reads the "misc_prefs" string set through CommonHelpers.getStringSetPref. The write side goes through PrefsManager.getStringSet and putStringSet, then calls LoginManager.requestSync.

The need comes from a project-wide consolidation. The sibling screens are switching to Analytics.logEvent for both bundle and name-only events, to BaseTaskAdapter.TaskActionListener, to Helpers, and to PrefsUtil. This fragment is one of the places still on the old names. Once those names are gone it will stop compiling, or it will keep a second, parallel path alive. I could add forwarding aliases on the old names so this file stays untouched. But that keeps the split the refactor exists to remove, so I'm pointing this file at the consolidated names directly.

This should be a pure rename with no behaviour change. Event names such as "Ranking_List_onCreate", "Image_onClick", "Ranking_Image_onClick" and "ErrorMessage_onCreate" stay the same. So do the bundle keys "rankingName", "from", "cardName" and "type". The bundle-first argument order matches the old call, so I only swap the method name. The preference key "prefTaskIdSetShownEnterAd" and the "misc_prefs" file stay as they are. The read still copies the stored set into a new HashSet before the lookup. The write still adds the id, stores the whole set back, and requests a sync. I need to confirm that PrefsUtil.getStringSet returns a mutable set as PrefsManager's did, since the code calls add on it. I also need to check that Helpers.getStringSetPref keeps the same signature. The override set on TaskClickListener and TaskLongClick has to match what BaseTaskAdapter declares. The daily detail screen moves from onDismiss2 to onDismiss as part of its interface switch, so I'll check which callbacks this fragment overrides. Analytics.recordCardClick stays as it is here, and whether it still exists under that name needs a look.

Other call sites of PaintingTaskListAdapter's interfaces, CommonHelpers, PrefsManager and logBundleEvent elsewhere in the project probably need the same treatment before the old names can go.

A test should pin down the unchanged behaviour. Clicking a ranking card should still log "Image_onClick" with from=ranking, and "Ranking_Image_onClick" with the selected ranking key and the card id. Marking a task as ad-shown and then querying it should round-trip through the same preference key, and adding an id already present should leave the set unchanged.